The canvas-drawn recycler view sometimes shows stale content in two cases. First, scrolling within one row so that the first visible row goes from fully aligned to partially cut, or back, should add or drop a row at the bottom, but it does not redraw. Second, changing the column count at runtime leaves the old column width and measured height in place, so the grid is laid out wrong. Both should update correctly.

The scroll handler works out the first visible row's start position and skips the redraw when that start matches lastRowStart, only clearing a press if one is active. That shortcut assumes drawScrolledItems depends only on the first visible row. It also depends on whether that row is cut, meaning startByStartIndex is greater than 0. A cut row means one extra row is drawn at the bottom. Going from offset 0 to a small offset inside the same row therefore needs a redraw, and the shortcut skips it. I want to remember the cut state alongside lastRowStart and take the shortcut only when both match. I will record the cut state wherever lastRowStart is updated. I considered always redrawing on scroll, but that throws away the optimisation. Redrawing only on a cut change keeps it, since within a cut row further offsets change nothing.

setColumnCount currently only stores the count and invalidates. In grid mode the column width is derived from the count, so I need to reset columnWidth to 0 to force it to be recomputed. Single-row mode keeps its own width and must be left alone. The row count drives the measured height, so requestLayout is also needed. Tests should cover scrolling from offset 0 to 1 within row 0, which should redraw, then from 1 to 2, which should not. A second test should check that changing columns in grid mode updates the width and height.